The multipart upload helper in HttpTools depends on a request class named `j`, whose progress callback is set through a method named `a`. Nobody can tell what these do. Rename them to descriptive names so the upload code reads clearly and is easy to maintain, with no change in behaviour.

HttpTools builds a multipart upload request. It replaces placeholders in the URL, appends the form params, logs the request, then builds a request of type `j` from the volley2 request package. It passes a String response listener and an error listener, then attaches a Response.ProgressListener through `request.a(...)`, which logs the transferred and total bytes. Both names say nothing, so a reader has to open the class to see that `j` is the simple multipart request and `a` registers the progress listener. The plan is to rename the class to SimpleMultiPartRequest and the method to setOnProgressListener inside the volley2 library, then update the import and the call sites here.

A local wrapper or alias would leave the unclear names in the library, so renaming at the source is better. Other callers of `j` and `a` elsewhere in the project probably need the same update, and I still have to search for them. The constructor signature and the listener types stay as they are. A test should confirm that an upload still calls onResponse and still reports onProgress with the byte counts.